Several Robolectric tests in the SDK wait for background work in their own ways, and the ways disagree. Some spin on the main looper with no bound at all, so a player that never reaches the state they expect hangs the test run instead of failing. The bookmark dialog test gives up silently after a fixed number of tries, which leads to a confusing later assertion rather than a clear "not reached". I want every such test to wait the same way, bounded by real time and failing plainly when the condition never comes true.

Today there are three patterns. The dialogs test has a private waitUntil that idles the main looper, checks the condition and sleeps 10 ms, up to 300 times, then simply returns whether or not the condition held. The service test has a private idleUntil that advances the looper clock 10 ms a step, sleeps 2 ms, and calls fail("not reached") once 60 seconds of wall time pass; its comment explains why wall time is the right bound: the player's threads run in real time and lag behind the looper's clock on a busy machine. The guard test and the player views test use bare while loops that idle in 10 ms steps and never stop.

The service test's idleUntil is the one worth keeping, so I make it a shared helper in com.peldavo.nplayer.sdk that every test can call, and I delete the private copies. I prefer it over the dialogs helper because a wait that quietly gives up hides the real cause, and a bare loop on playbackState or on a results list can hang forever. The dialogs test then imports the shared helper from the sdk package.

The call sites become plain conditions: rows present in the bookmark fragment, the saved bookmark list equal to the renamed item, the guard's results non-empty, the player in STATE_READY. Afterwards the Looper, fail and Duration imports go where nothing else uses them; in the dialogs test, whether Looper and shadowOf are still needed still needs a look. The tests themselves pin the behaviour: each should still pass, and a stuck condition should now end in a "not reached" failure rather than a hang.